Writing a payload over GATT goes wrong when the bytes left for the final packet are exactly one more than a packet can hold after its index byte (for example 20 or 39 bytes in total). No packet may exceed the packet size, so the data must spill into one more packet.

Right now writeBuffer takes the offset ind as writeOperationIndex * (PACKET_SIZE - 1) and marks the packet as last when ind + PACKET_SIZE > dataToSend.length - 1. That is the same as saying the remaining bytes are at most PACKET_SIZE. But each packet gives one byte to the index, so only PACKET_SIZE - 1 data bytes fit. When exactly PACKET_SIZE bytes remain, the code still treats that packet as last. It then allocates dataToSend.length - ind + 1 bytes, which is one more than PACKET_SIZE, so the packet is too big. With the comment's layout (probably PACKET_SIZE of 20), a 39-byte payload hits this at index 1.

The fix is to compare against the real capacity: the packet is last when ind + PACKET_SIZE - 1 >= dataToSend.length. I also update the doc comment's reasoning for the 40-byte example. A test should send payloads of exactly PACKET_SIZE and 2*(PACKET_SIZE-1)+1 bytes. It should check that every packet is at most PACKET_SIZE, that the final packet count is correct, and that only the true last packet carries the negated index. It should also cover the boundary where the remaining bytes are exactly PACKET_SIZE - 1.